The video detail dialog has a copy control in its layout, but callers cannot react when the user taps it, so the video's text cannot be copied from the dialog. Callers should be able to attach their own tap handler to that copy control.

VideoDetailDialog already looks up its text views in initView, including durationText, fileSizeText and filePathText, and exposes setters such as setText. It never resolves the tv_copy view, though, so nothing can hook a click onto it. I am assuming tv_copy already exists in the dialog's layout; that needs a look, because findViewById returning null would make the new setter crash.

I will resolve tv_copy into a copyText field next to the others and expose a setter that takes a View.OnClickListener. This leaves what happens on tap, such as clipboard access and any toast, to the caller, which matches how the sibling dialogs take listeners. The class's existing setters return void, so I keep void rather than chaining like ExitAppDialog. A test should check that the listener runs when tv_copy is clicked.